In a forum's topic list tabs (latest, unread, participated), tapping a topic does nothing. Users can scroll and page through the list but cannot open any topic from it, so the tabs are a dead end. Tapping a topic should open its thread screen at that topic, in the list's forum. The card's more-menu and author avatar should behave as they already do in the forum's feed. Each row should also take only the height its content needs, so that a screen shows several topics stacked one below the other.

TopicListFragment builds a LinearLayoutManager and an UnreadFeedAdapter, attaches a LoadMoreScrollListener, and loads pages of ten. It never gives the adapter anyone to report card actions to. The adapter is shared with the forum feed, so its cards probably already pass taps, menu presses and avatar taps on to a listener. Here nobody receives them, and a tap goes nowhere.

I'll have the fragment implement CardActionListener2 and set itself as topicAdapter.cardListener. In onCardAction2 it ignores any data that is not a Topic. An item click calls UserAgent.openTopic with the host activity, the topic and forumStatus. The more action and the user-header icon action go through the same ViewGroupUtilsApi14 helpers the feed uses. The avatar tap is skipped when ForumStatus.isTtgGuest says the author is a guest. I could attach click listeners in the view holders myself, or write a separate adapter for this list. Reusing the feed's listener contract keeps the menu and avatar behaviour the same as in the feed, with no second copy of it. The class comment should also say that a tap opens the thread.

The test file needs a way to lay the list out without scrolling. scrollToEnd already measures the RecyclerView at 1080 by 1920 and lays it out. I'll move that into a layOut helper, which scrollToEnd then calls after its scrollToPositionWithOffset.

One test checks the row height. After open(1) and layOut, positions 0 and 1 should both have views. The second row's top must be at or below the first row's bottom and less than 1920. That fails if a row fills the whole height, so the row layout still needs a look to confirm it wraps its content. A second test checks the tap. It performs a click on the row at position 1 and takes the next started activity from the shadow activity. It checks that the intent resolves to ThreadActivity and that the "forum_thread_params" extra holds the topic titled "Welcome to the forum". It also builds ThreadActivity from that intent and checks its forumId is 1. That makes sure the thread opens in the list's forum and not only that some screen starts.